Two problems in the achievement API. When cached offline actions are replayed at init, one entry that belongs to a different open id changes the token for every entry after it. The current player's own progress is then sent with another player's token. For example, an AddCount cached for the current player after another player's Unlock never reaches that player's progress. Each replayed entry should use the token that matches its own owner. Separately, asking for definitions by name with an empty name array should report an invalid-parameter error straight away, not make a pointless request.

The replay loop walks the cached JSON array and reads each entry's type and open_id. For AddCount, Unlock and AddFileds, when the entry's open_id differs from the current openId, it assigns the entry's stored access_token to accessToken. Then it puts accessToken into the request params. That assignment outlives the iteration, so every later entry uses the overwritten value. Even an entry whose open_id equals the current openId gets it, because the equality check only decides whether to overwrite, not whether to restore. So the order of the cache decides which token each request carries. That is the bug.

The smallest correct fix is a per-iteration local, token_. It starts from accessToken at the top of each entry and is replaced by the entry's access_token only when the open ids differ. All three branches put token_ into the params. I could instead save and restore accessToken around each entry, but that keeps shared mutable state for no gain and is easy to get wrong in a future branch. A local cannot leak between entries at all. The callbacks (AddCountCacheCallback, UnlockCacheCallback, CatchFieldsListener) receive only the array and api_name, so they are unaffected.

For pvr_Achievements_GetDefinitionsByName, the guard currently checks only context == null. I'll widen it to also reject api_names.length <= 0. It reuses the same AchievementError path with PARAM_INVALIDE and the GetDefinitionsByName handle type. The message changes to "api_name array length <=0 or globalContext is null" so that it names either cause that may apply.

A test should cache an Unlock for player-2 with token-2 first, then an AddCount for player-1. It should go back online and init as player-1 with token-1. It should assert that ten_kills progress for player-1 reaches 3, which fails today because the AddCount carries token-2. It should also assert that the player-2 entry remains in the cache with its own token. Another test should assert that an empty name array returns an error with the invalid-parameter code.